The workbench settings screen still calls the old toolbar setup method and the old JSON-body setter on its post request. Both are now named differently across the project. It should build against the current names and keep its behaviour: toolbar shown, title set, and an empty body sent when the chosen workbench is applied.

In `WorkSettingActivity.initView()` I call `setupToolbar()` before `setTitle("工作台配置")`. When a workbench is chosen, I build a `PostRequest` to "api/hp/wb/use/" plus the entity id and set its empty body with `.jsonBody("")`. Sibling activities are being moved from `setupToolbar()` to `initToolbar()`, and `CardSettingActivity` is changing its body setter to `.body(payload)`. So this file probably uses names that no longer match the base activity and request API. I will rename only the two call sites, not keep an alias or wrapper, so every screen follows one convention.

I still need to check whether `body("")` sends the same content type that `jsonBody` did. The endpoint may care about that header even with an empty string. I'll also confirm that `initToolbar()` runs early enough for `setTitle` to land on the toolbar. A check should cover the title showing and the success callback firing after the post.